In the MyGames login flow, the app ID and client ID end up swapped. They are put into the login bundle under each other's keys, so the login screen gets the client ID where it expects the app ID and the reverse. This happens in both the Chrome Tabs login and the WebView login. Each identifier should reach the login UI under its own key, so that authentication targets the correct app and client.

Both login entry points in MyGamesLoginController build a Bundle for the login screen. Each one stores clientId under APP_ID_KEY and appId under CLIENT_ID_KEY, while appName, locale, the source and the flags go in correctly. Whatever reads the bundle gets the two identifiers the wrong way round. My guess is this is a copy-paste slip that got repeated in the second method. The fix is to put appId under APP_ID_KEY and clientId under CLIENT_ID_KEY in both places. I could swap the parameters at the call sites instead, but that would leave the parameter names lying, so I would rather fix it where the bundle is written.

I still need to check the reading side and the callers in other files. If anything there swapped the values back to make up for this bug, it would break once the bundle is correct. A test should launch each flow with distinct appId and clientId values. It should then check that the bundle returns the right one for APP_ID_KEY and CLIENT_ID_KEY, for both CHROME_TABS_SOURCE and WEB_VIEW_SOURCE.